Navigation to the profile list (GO Plus points, partner offers, redemptions, transactions and similar screens) goes through an unclear helper that sits under the `com.google.firebase.sessions` package. The app's own navigation should be clearly named and live in the app's common helper code, so the calls read plainly and can be maintained. Behaviour must not change.

Today the click listener on the redemption type screen calls `com.google.firebase.sessions.E_2.i(activity, ProfileEnum, false)`. It does this for GO_PLUS_POINTS in case 0 and for PARTNER_OFFERS in the default branch. The same unclear helper is used for several things: `E_2.i` opens the profile list, `E_2.h` opens the OTP screen, and `E_2.d` builds a location helper. Those calls are spread across the catalogue redeem activity and listener and both dashboard activities. Nothing in the name or the package says what these calls do. I will route them through a `CommonNavigation` class under `com.cynovia.crm.common.helper`, with the names `openProfileList`, `openOtp` and `locationHelper`, next to the existing `PumpNavigation` and `ResultNavigation`.

Here I only swap the fully qualified call. The arguments stay the same, including the false flag, and so do the `sShowGoPlusButton` reads and the `this$0` checks. Every other caller needs the same treatment, with its imports updated. The new class must keep the exact behaviour of the old helper, including how the boolean third argument is handled; I still need to check that the true case in the mabuhay_miles path maps across correctly. A test should confirm that each ProfileEnum value still opens the same profile-list screen with the same flag as before.